On the order item screen, the commission row appears whether or not the client has the commission module enabled. Sales reps without commissioning see a meaningless row. The row should appear only when the commission module is turned on for the client.

Today ItemPedidoControler wires up the screen and then calls adicionarTextChangeListeners(). Nothing in that setup looks at whether commissioning is on, so the commission row's visibility is left at whatever the layout gives it. The calculation side in CalculoTelaItemPedido already returns early when Util.getClienteFennofen().isHabilitarModuloComissionamento() is false. So with the module off, the row stays on screen and is never filled in.

I'll put the check at the end of the controller's setup, right after the listeners are attached. I'll use that same flag and call tela.exibirLinhaDaComissao() or tela.ocultarLinhaDaComissao(). Using the same client flag as the calculation keeps the two from drifting apart, so the row and the lookup agree. Both methods on the screen object still need to exist or be checked. A test should open an item with the module off and confirm the row is hidden. It should also confirm the row is visible once habilitarModuloComissionamento is set to 1 and the app is synced.